The banner pager loads and clears its ad images through an image-loading entry point with unclear names (`u.a(...)`, `.a()`, `.b(...)`). Nobody can tell which call loads, which fits, and which clears a cached image. The banner code should use Picasso's named API directly, matching the other adapters and fragments, so it is readable and maintainable. Image behaviour must stay the same.

Today the adapter loads each ad image with `u.a(context).a(Uri.parse(ad.getImageUrl())).a().a(view)`. In `clearImageRequests` it walks `views` and, only for pages tagged with a `NativeAdDetails`, calls `u.a(view.getContext()).b(url)` before `imageLoader.quit()`. From the call shapes and the doc comment, these are probably Picasso's `with`/`load`/`fit`/`into` and a cache invalidation. I am moving every caller to `com.squareup.picasso.Picasso` together: `AdViewHolder`, `WeatherFragment`, `ThemeStoreAdapter` and `OnlineGamesAdapter`. That avoids leaving two spellings of the same library in the app. The build's dependency setup still needs a look so the real Picasso artifact resolves.

The mapping stays one-to-one: `with(context).load(Uri).fit().into(view)` for banners, and `invalidate(String)` for StartApp pages. The `instanceof NativeAdDetails` filter and the final `imageLoader.quit()` stay untouched. I'm updating the Javadoc so it says the URLs are invalidated in Picasso's cache. One subtlety is that loading uses a parsed `Uri` while invalidation passes the raw string. Picasso probably parses that string into the same key, but a test should confirm it. The test should load a StartApp banner, call `clearImageRequests`, and check that the cached entry is gone. It should also check that non-StartApp pages are left alone.